The summary screen's view model declares its injected credentials client with an unclear type name, `f_2`, from the Play services credentials package. It should use the credentials client type that package exposes, so the dependency is readable and matches the rest of the injection setup.

Today `SummaryViewModel` holds `credentialsClient` as a nullable `f_2` that starts out null. It is marked `@Inject` and `@JvmField` because `PrivacySummaryInjector.injectCredentials` writes the field directly. The name `f_2` says nothing about what the object is. It also cannot change in this one class alone, because the field type must match the injector's parameter and the type produced by `PlayServicesModule_ProvideCredentialsClientFactory`. So I am switching the import and the field type to `CredentialsClient`. I am keeping it nullable with a null default, and keeping `@JvmField` so the direct field write still works.

The same rename has to go through the factory's `get` and `proxyProvideCredentialsClient`, and through the injectors for `LoginFlowViewModel` and `EditPasswordViewModel`. The module's `provideCredentialsClient` probably needs its return type checked as well. `LoginFragment` should read `credential.password` and `credential.id` instead of the unclear accessors. I prefer a real rename over a type alias, because an alias would keep the unclear name in place. A build plus a small test that `injectCredentials` stores the passed `CredentialsClient` on the field would cover this.